The backend base address and the chat server host are typed out as literal strings in many places. The friend profile screen builds its block, unblock, add-friend, unfriend and profile-fetch URLs this way, and it also looks up roster presence against a hard-coded host. The chat screen, the friends list, the friends fragment and the chats fragment repeat the same pattern. Moving to another server, or pointing a build at a test backend, means hunting down every copy, and any copy that gets missed breaks one feature without warning. The address should be defined in one place so that all screens follow it consistently.

Right now FriendProfileActivity writes the full backend prefix into every request it builds. That covers UnBlockFriend.aspx, which appears twice: once in the block toggle and once in the dialog confirm. It also covers BlockFriend.aspx, UnfriendUser.aspx, AddFriend.aspx and GetProfileByDeviceID.aspx. On the chat side, the presence lookup appends a literal host after the "@" to form the roster JID. ChatActivity, MyFriendListAdapter, MyFriendsFragment and ChatsFragment each contain the same literals.

There is no real bug in any one line. The problem is that the address is duplicated, and the same host string means two different things: the HTTP base and the XMPP domain. Because of that, a plain search-and-replace is risky.

I'll point the HTTP requests at a single base URL constant, Global.SERVER_URL, in the com.torlalin.carbeep.objects package. The JID domain will come from XMPPChatService.SERVER_NAME. I'm keeping these two separate on purpose. They happen to share a host today, but the XMPP service domain and the web backend path are independent settings, and the chat service is the natural owner of the domain it connects to. I could have put both on Global, or left the XMPP host alone. But the service already builds the connection, so having the roster lookups use the service's own name keeps those JIDs consistent with how the connection is set up. I'll need to confirm that SERVER_NAME holds exactly the domain the roster uses, and that it is accessible from these classes.

The base URL has to keep its trailing slash, including the "cardate/" path segment. Every call site now concatenates a page name directly, for example "UnBlockFriend.aspx?from_id=". ChatActivity's older style of "prefix" + "AddFriend.aspx" becomes Global.SERVER_URL + "AddFriend.aspx", which yields the same string as long as the constant ends with "/". Query building and Uri.encode usage stay exactly as they are, so the only thing that changes in the URLs is where the prefix comes from. Each touched class needs the Global import added.

Other files are also probably affected, such as login, registration, search and the service itself. They still need a sweep for leftover literals. I'll grep for the host string afterwards to make sure nothing is missed.

For a test, I'd check that each built URL equals the expected base plus page plus query for fixed user IDs. This pins down the trailing slash and keeps it from regressing into a double slash or a missing one. I'd also assert that the presence lookup queries user + "@" + SERVER_NAME, so the roster key matches what the connection registers.